The custom toolbar's text-based cancel and done buttons do not get the medium text appearance they are meant to start from before being set to 14dp with the toolbar typeface. Instead, a theme attribute identifier is handed where a style resource belongs. Separately, recoloring the toolbar fails outright when a toolbar layout has no dropdown view, even though the dropdown is meant to be optional. The buttons should pick up the standard medium text appearance everywhere it is applied, and toolbars without a dropdown should recolor without error.

In CustomToolBarUtil, each place that styles cancelActionTextView or doneActionTextView calls setTextAppearance(paramActivity, android.R.attr.textAppearanceMedium) and then sets the size to 14dp and applies a typeface from TypefaceManager. That overload of setTextAppearance takes a style resource id, not an attribute id. With android.R.attr.textAppearanceMedium, the medium appearance is probably not applied at all, or something unrelated is resolved. Lint likely flags it as the wrong resource type too. The comments describe the intent: start from the medium appearance, then let 14dp win over the theme size. So the fix is to pass android.R.style.TextAppearance_Medium at all four call sites: the cancel branch, the done branch guarded by !isFontIcon, and the pair applied together further down. The explicit 14dp size and the typeface calls stay where they are, so the final size is unchanged. Any other attributes the medium style carries now come through before those overrides.

The recolor path reads mToolbar.findViewById(R.id.dropdown) into a non-null View. findViewById returns a platform type, so a toolbar layout without a dropdown fails at that assignment, before the ZCCustomTextView check runs. I would rather make the local a nullable View than resolve the theme attribute into a style or add a separate null guard. The existing `is ZCCustomTextView` check already treats null as "not a custom text view", so a missing dropdown simply skips the recolor. The surrounding setTextColor calls on the back, cancel and done views are unaffected.

In setToolbarLayoutListeners I would write the lookup as findViewById<View>(R.id.backCancelActionLayout) as RelativeLayout. This keeps a hard requirement: a missing view or one that is not a RelativeLayout still fails loudly, as it effectively did before, and the click listener still calls activity.onBackPressed(). The explicit generic form probably matches how findViewById is typed elsewhere in the module. Whether other toolbar layouts actually lack backCancelActionLayout still needs a look.

A test should pin down two things. First, after styling, the cancel and done text views end at 14dp with the toolbar typeface, with the medium appearance applied first. Second, recoloring a toolbar inflated without R.id.dropdown completes without throwing, while a toolbar with a ZCCustomTextView dropdown still gets TextColor.